The crop helper writes its image files to a malformed path: the storage directory and the timestamped file name are joined with no separator, so files land beside the storage directory rather than inside it. Also, the camera capture and the crop output go to different files. Both should use one correctly formed path inside the external storage directory.

Right now mAvatarPath is a computed getter that concatenates Environment.getExternalStorageDirectory().absolutePath, System.currentTimeMillis() and "CropImage.jpg" with nothing between directory and timestamp. With /sdcard and time 123 that gives /sdcard123CropImage.jpg, a file sitting next to the storage directory. mAvatarFile snapshots that getter once when the companion is created, so camera captures always reuse it. The crop intent, however, builds File(mAvatarPath) again, reading the getter a second time and getting a new timestamped path. So the crop result goes to a file different from mAvatarFile, and anything that reads mAvatarFile afterward probably sees the uncropped capture.

I'll put File.separator between the directory and the timestamp, and have EXTRA_OUTPUT use Uri.fromFile(mAvatarFile) so capture and crop share one file. I'm not making mAvatarPath a stored value, because the getter form is fine once nothing else reads it per call. The doc comments need updating to match. Callers that rely on mAvatarFile after cropping still need a check. A test should show that the path contains the separator and that the crop output URI equals mAvatarFile's URI.